The Crossfade spec lambda in this composable has an opaque name, `f_2`, so readers can't tell what it does. Encoding the entry's public key also goes through an unclear helper, `Q0_2.m`. Both should read plainly, and the key text should stay the same.

This composable builds Crossfade's transition spec by constructing `f_2(1, (FiniteAnimationSpec) first)`. Its doc says it returns the given spec whatever the segment, but the name gives no hint of that. Separately, when the entry changes or the remembered slot is empty, the encoded key is computed as `Q0_2.m(key.toBech32())` and remembered. I am renaming `f_2` to `CrossfadeSpecLambda` because it is the class that says what it is. I am keeping its constructor shape (kind, spec), so call sites only need the new name. In the same pass, other files move `L_2` to `CheckedChangeLambda` and drop the `Q0_2` import.

For the key, the rest of the code only needs a String, so I am using `String.valueOf(key.toBech32())`. That drops the `U1.Q0_2` import here. Before relying on it, I still need to confirm that `Q0_2.m` is a plain string conversion and not some other transform. The remember logic stays as it is. A test should pin down that the remembered key equals the Bech32 text and is recomputed only when the entry changes or the slot is empty. Other references to the old class names still need checking across the project.